When a user opens the home screen without ever searching for a pickup, the pickup stays empty, even though the device knows where it is. The pickup should start at the device's last known location and show its address. That way features like sharing the trip from SOS send the alert with where the user actually is.

Today MainActivity only has a pickup if the user picked one through the search screen and it was saved into SharedHelper. The SOS trip-sharing test hides this by writing s_lat and s_lng straight into preferences, which a real user never does. So the alert's location depends on a step the user may skip. I want the home screen to fall back to the last known location from LocationManager. It should do this only when no pickup is saved and the fine location permission is granted. It saves lat/lng, reverse-geocodes the address and refreshes the trip view. An existing saved pickup must win. HomeTest probably needs a differing last-known location set to pin that down.

In this SOS test I'll stop seeding coordinates. I'll use Stub.lastKnownLocation, build MainActivity, and wait for the address to arrive. I'll also assert that the pickup text shows the saved address. Then I'll check that the share flow still carries the location to the next screen.